Replies whose body nobody reads, such as the version check at app start, keep their pooled HTTP connection. After enough of them, later requests in the same app session stall, for example repeated login attempts. The test base also resets the client before every test, which hides the problem. Every reply should free its connection, and the tests should stop covering the problem up.

Right now the shared test base has a @Before method, freshHttpClient. It uses ReflectionHelpers to null out AppPostHttp's static httpClient, so every test starts with a new client. The reason is written in its comment: some screens leave a reply unread, and that unread reply holds a pooled connection. That is a workaround for a leak in the app, not a fix. AppPostHttp hands the body stream to callers unread and leaves it to them to consume it. So I plan to wrap every entity in a BufferedHttpEntity as soon as the reply arrives, for every status. That releases the connection no matter what the caller does. Callers still get a stream, but it now reads from memory.

With the app fixed, I can remove the reset, along with the AppPostHttp and org.junit.Before imports it needed. The server setup in this base stays as it is. The regression test should use a single session. It starts MainActivity and waits for updateResult so the version check runs. It then submits a wrong password many times in a row, checking the "密码错误" toast each time, and finally logs in with the right password. If any reply still holds its connection, this run should probably exhaust the pool and stall.